The publish-flow test is unreliable and fails before it even checks anything useful. Its media picker helper cannot create its temporary files, the category list is sometimes not loaded when the test looks for it, and the file keeps its own tap, toast and launch helpers that differ from those the other tests use. The video step also asserts an upload order that the test cannot reliably produce. I want the test to pass consistently, to use the shared test helpers, and to cover the image part of publishing: pick two images, remove one, and check that exactly one image URL is posted.

The publish test builds the post screen with Robolectric.buildActivity and a possibly null intent. It keeps a private toast() wrapper around ShadowToast and a private View.tap() that sleeps about 520 ms of wall-clock time between taps on the same view, because the views ignore a second tap within 500 ms. Its pick() helper calls File.createTempFile with the prefix "m". createTempFile rejects prefixes shorter than three characters, so every pick() call throws before the selector callback ever fires. That alone breaks the media part of the test, and it becomes "media".

tap(), toast(), waitUntil with a label, idle(n) and launch(...) are presumably already in AppTestBase, because the test keeps calling them after I drop the local copies. I still need to confirm their signatures match: tap() must idle the main looper after the click, and toast() must return the latest toast text. With the local versions gone, this test debounces taps and reads toasts the same way as the rest of the suite. publish() becomes launch(PublishDynamicAct::class.java, intent), with a default Intent aimed at the activity instead of null, so every launch goes through one path. The other Robolectric.buildActivity call, the one for the category screen, stays as it is.

The category wait is the second cause of flakiness. The list starts with a pull-to-refresh animation, and the adapter only reaches six items after that settles. Checking itemCount on its own can spin without the looper ever moving forward. So inside the wait I idle for a step and then test the count, and I label the wait "the categories" so a timeout says what it was waiting for. Checking the third entry's title and clicking it stays the same.

For media I drop the video step. The old test tapped cell 2 after the removal, picked an .mp4, expected four tiles, and then expected the uploaded list to hold exactly two URLs, the .mp4 first and the .jpg second. That depends on how the screen orders video against images and on processing a 40-byte fake file, which is probably more than this test can control. Rather than pin an ordering I can't justify, the test now covers only images: tap the first tile, pick two .jpg files, expect four tiles, remove one, expect three.

The post assertion changes to match. One image is left, so post.image should be a single URL: it starts with the local test server's http://127.0.0.1 prefix, ends in .jpg, and contains no "|" separator. That checks both the removal (only one file was uploaded) and the join format (one entry means no separator). The checks on title, content, category id, phone and address stay the same, and so do the order fields (3 days, "6.00", pay type "2", kind "fabu") and the later Alipay step.

The test should therefore pin down five things. A missing phone shows the "请输入联系方式" toast. The category round trip fills in "二手闲置" and closes the category screen. Picking and removing tiles changes the grid count as expected. Exactly one .jpg URL reaches the server. The order is recorded but stays unpaid.